The customer behavior presenter extends a contract class named CustomerBehaviorPresenter1 and calls the report API through an opaque method, queryShopAaPeriod. It should extend the contract's real presenter type, which declares the load method, and call the trend-period query by a meaningful name, so the statistics screens stay consistent and readable.

Today CustomerBehaviorPresenter extends CustomerBehaviorContract.CustomerBehaviorPresenter1. Its loadCustomerBehavior passes lateNum, startDate, endDate, shopId and type to ShopReportApi.queryShopAaPeriod with a ResponseCallback typed to CustomerBehaviorInfo. The contract is gaining an abstract loadCustomerBehavior with that exact signature on CustomerBehaviorPresenter. I point the class at that type so the existing @Override binds to a declared contract method, and any drift in the signature becomes a compile error. The API method is probably being renamed to queryShopTrendPeriod, as sibling presenters move from queryShopAzPeriod to queryShopRankPeriod and from queryShopAb to queryShopClientStat. I call the new name with the same argument order. I leave the callback body and the getErrorMessage() failure path alone.

Keeping a separate CustomerBehaviorPresenter1 type would leave two presenter bases with no clear difference, so I use the contract's own type. I still need to check that nothing else extends or references CustomerBehaviorPresenter1, and that queryShopTrendPeriod takes the same parameters in the same order. A test should pin down two things: each parameter reaches the trend query unchanged, and on an unsuccessful response the view gets the error message.